HeronActivity, the triangle calculator screen, carries some clutter that makes it harder to read and maintain. It looks up a FrameLayout for the ads container that is never used, and it keeps the import that only that lookup needs. It formats the area and perimeter through explicit Object arrays with boxed doubles. The random ad choice is held in an unclearly named variable, and the class declaration has stray spacing. I want this tidied up with no change in behaviour. The results must keep the same two-decimal formatting, and the same ad layouts must still be picked.

Today onCreate looks up R.id.flads, casts it to FrameLayout and stores it in a local named layout. Nothing reads that local afterwards. The cast is the only reason android.widget.FrameLayout is imported. In the calculation path, answer1 and answer2 are set with String.format("%.2f", new Object[]{Double.valueOf(...)}). That hand-builds the varargs array and boxes the value, which String.format already does for a plain double argument. The variable that picks the native ad is called nowAds, which says little about what it holds.

I plan to delete the unused lookup and the FrameLayout import together. I will not try to find a use for the layout. Whatever the flads container does in the layout XML can stay as it is, because the code never touched it. The only side effect of dropping the lookup is losing a cast that could fail if the view type changed, so removing it carries no risk. I will also check that nothing else in the file refers to layout.

For formatting, I will pass area and 2.0d * p straight to String.format. Varargs and autoboxing produce the same Object array, so the output is identical. It still uses the default Locale, as the existing comment warns, so the decimal separator may still be a comma. I will not change that here, because this work is cleanup only.

I will rename nowAds to adType. The draw stays new Random().nextInt(3)+1, so it still yields 1, 2 or 3. Those map to "native_ad_banner", "native_ad_mediam" and "native_ad_mediam_custom". I will keep those string keys exactly as they are, odd spelling included, since they probably must match ad configuration elsewhere. I will also collapse the double spaces in the class declaration.

A test should confirm that sides 3, 4 and 5 still show 6.00 for the area and 12.00 for the perimeter under the default locale. It should also confirm that the activity still inflates without errors.